Emoji filtering gets it backwards. Plain text counts as containing emoji, and text made only of emoji comes back unchanged. Ordinary text should pass through untouched, only the non-regular characters should be stripped, and all-emoji input should come back as an empty string.

I think the confusion starts with the name isEmojiCharacter. The "长度未变" branch in filterEmoji treats an unchanged buffer length as "no unusual characters", so the check probably returns true for ordinary characters, the ones to keep. containsEmoji returns true as soon as a character passes that check. Any normal letter therefore makes it report emoji, which is the opposite of what callers expect. I will flip the loop condition so containsEmoji returns true when a character fails the check. I will also update its doc comment to match. Null or empty input still returns false.

I'm not renaming isEmojiCharacter, because other code may call it and that needs a look first. In filterEmoji, a null buf probably means no character was kept, so every character was filtered. Returning source there hands back the emoji, so it should return "" instead. The branch where the buffer length is unchanged keeps returning the text as is. Tests should cover:
- plain ASCII, where containsEmoji is false and the text is returned unchanged
- mixed text, where only the offending characters are stripped
- all-emoji input, which returns an empty string
- null and empty input, where containsEmoji is false